The SDK's internal logger object is named `MetrixLogger2`. The trailing "2" has no clear meaning and makes the name look temporary or duplicated. Every logging call site in the codebase, EventStore included, is tied to that awkward name. We want the logger to carry a plain, clean name that every caller uses, without changing any logging behavior, tags, messages or levels.

EventStore logs through `MetrixLogger2` in four places. It traces when buffered changes are persisted after the debounce, warns when a persisted event can't be recovered because of an IOException or JsonDataException, logs at debug level with per-type counts after restoring pending events, and reports an EventRestoreException when restoration fails as a whole. The object is declared as `internal object MetrixLogger2 : Logger()` in `app.metrix`. I'm renaming it to `MetrixLogger`. A typealias or a forwarding object would keep the confusing name alive alongside the new one, so I'd rather do a straight rename and update every reference.

Because Kotlin resolves the object by name, every importer has to move in lockstep or the build breaks. That includes the session handlers and `SessionFlow` in `app.metrix.di`, the `justDo` helper in `app.rx`, which calls both `submit` and `error.addTags`, `AdvertisingIdFetcher`, and `EventTracker`. I still need to search the whole project for stray references: tests, mocks, reflection, and any keep rules that name the object. No tag strings, messages or arguments change, so behavior stays identical. For tests, compiling is the main check, plus any existing log-capture assertions that mention the logger by name.